The video encoder setup in VideoCodecSelector passes bare strings and magic numbers to MediaCodec and MediaFormat: "video/avc", "color-format", "bitrate", "frame-rate", "i-frame-interval", "width", "height", 2130708361 and a configure flag of 1. A reader cannot tell what these mean, and a typo in a key string would be silently ignored. The framework's named constants should be used instead, with encoder behaviour left exactly as it is. The same cleanup is wanted in the related recording and audio code so the codebase is consistent.

Today the selector falls back to MediaCodec.createEncoderByType("video/avc") when no encoder matched. When building the config it sets the color format to 2130708361 and sets bitrate, frame rate and key-frame interval under literal key names, then calls configure with flag 1. CodecConfig reads "width" and "height" back out of the format to work out the area. None of this is wrong, but it is opaque. 2130708361 is the surface color format. 1 is the encode flag. A misspelled key compiles fine and is silently dropped by MediaFormat.

I will swap each literal for the framework constant with the same value. The AVC fallback uses MediaFormat.MIMETYPE_VIDEO_AVC. The format keys become KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL, KEY_WIDTH and KEY_HEIGHT. The color value becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and the configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE. I prefer these over private constants in the class because the framework names are the documented contract, and they keep this file consistent with RecordingParams, AudioCodec and AudioSource, which get the same treatment. The file may need imports for MediaCodecInfo and MediaFormat if they are not already there. The checkNotNullExpressionValue message still names DEFAULT_MIME_TYPE; it is only a message, and I leave it alone.

The values must not change. The clamped bitrate, the fallback behaviour and the CodecConfig area should all come out the same. A test worth having configures a format through this path and checks that it holds the same integers under the same keys as before: surface color format, the clamped bitrate, frame rate, interval, width and height. A unit test comparing the constants to their old literals would also catch any mismatch.